The comment-box view binding for post details refers to its layout and view IDs through `R$layout` and `R$id` classes, which it imports one by one. Those names are not how Java code normally refers to the module's generated resource class. They make the file awkward to read and likely break compilation wherever those nested classes cannot be resolved by those names. The binding should refer to the community module's resources in the usual way: inflating the comment-box layout and finding each child view by its ID. Its behaviour, lookup order and missing-view reporting should stay the same.

Right now `PostDetailsCommentBoxBinding` imports `com.lanrotro.plantix.community.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.post_details_comment_box` to the inflater with the parent, then calls `bind(parent)`. `bind` walks a labelled `missingId` block and does this for each ID in turn: the answer images recycler, attach button, avatar, chips group, input, input box, send button and `text_char_count`. It assigns the ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so only that ID is reported.

The trouble is the spelling. In Java source the resource classes are nested types of `R`, reached as `R.id` and `R.layout`. The `$` form is the binary name of a nested class. Writing it as an identifier is at best unusual and probably does not resolve against the real generated `R`. The fix is to import `com.lanrotro.plantix.community.R` once and qualify each reference as `R.id.…` or `R.layout.…`.

I could instead keep separate imports for each nested class, for example `R.id` and `R.layout` imported directly, and use bare `id.` and `layout.` names. But the local variable is itself named `id`, so a bare `id.post_details_comment_box_input` would clash with it. Importing `R` and qualifying each reference avoids that clash, and it matches how the rest of an Android module usually refers to resources.

Nothing about control flow changes. The lookups keep their field order, the `break missingId` exits stay where they are, and the parent-attach inflation is untouched. The same resource names are used, so the IDs resolve to the same values as long as `R` carries these entries. I still need to check that the layout defines every one of these IDs, `text_char_count` in particular, which does not follow the `post_details_comment_box_` prefix. Other bindings in the module probably use the same `R$` pattern and need the same treatment. I should search for any remaining `R$` references so the module compiles as a whole.

A test should inflate the binding into a parent and check that every field is non-null and of the expected type. It should also check that a layout missing one child makes `bind` fail, naming that child's resource ID in the error. At the very least, the module compiling with these references is the first thing to confirm.